The navigation events in our view models refer to the AndroidX navigation directions types through a pile of aliases in the shared events file: NavDirections, NavigationDirections, Directions, AppEvent, v82, ActionDirections, NavigateToDestination, q2, and others. They all mean one of two AndroidX types, and the unclear ones like v82 and q2 make the code hard to read. We want every view model, starting with the appliance diagnosis one, to use the real AndroidX types directly and the aliases to go away.

In DiagnosisApplianceViewModel the sealed NavigationAction takes a NavDirections from the unnamed package, and its three objects (ToApplianceSearch, ToSerialInput, ToFirmwareLoad) each wrap a fixed action id in ActionDirections. Both names are typealiases in the shared events file, pointing at androidx.navigation.NavDirections and ActionOnlyNavDirections. Other view models use other aliases for the same two types: NavigationDirections and ActionDirections in the splash screen, Directions in terms of use, NavigationDirection and NavigateToDestination in the overview, v82 and q2 in AccessPointAwareViewModel, NavigationDestination and NavActionDestination in BaseViewModel, AppEvent and NavigateAction in login. Nothing is gained by that. I could keep one alias of each kind, but a home-grown name would still hide the real AndroidX type. The cleanest fix is to import androidx.navigation.NavDirections and ActionOnlyNavDirections in each file and delete the whole alias block.

Because typealiases add no new type, the behaviour stays the same. The overridden properties (action, directions, destination, event) keep the same type, and each object still wraps the same R.id. After the block is deleted, the events file needs to import NavDirections itself, because the NavigationEvent interfaces still use it. Any file that still refers to one of the deleted aliases will stop compiling, so I have to sweep the whole project and not just the screens I already know about. The compiler is the main check here. Existing tests that compare a sent event against one of these objects, such as NavigationAction.ToFirmwareLoad, should still pass without edits.